The property-tag checked listener no longer compiles against the property tag data class. That class now exposes an attribute value ID and the index of its property group, not a generic index and value. Selecting or clearing a tag must still record the chosen value ID for that group, keep the product image in sync, and refresh the tags.

TagCheckedListener.onTagChecked currently writes data.getValue() into activity.selectedProperties at data.getIndex(). When a tag is unchecked, it writes null at that slot, and it passes the same index to syncImageWithProperty. TagData now has only id, text, groupIndex and state, so getIndex and getValue no longer exist. The slot in selectedProperties is the property group the tag belongs to, which is what getGroupIndex gives. The value worth storing is the attribute value ID, getId, not the display text. It matches what TagListView tracks as currentId when a tag is selected.

I am only swapping accessors. The flow stays the same: set or clear the slot, sync the image, call onPropertyTagChecked, then refreshPropertyTags. The activity code that reads selectedProperties probably needs a look, because it will now receive IDs. A test should check one thing: checking a tag puts its ID at its group index, and unchecking it sets that slot back to null.